In the multi-image content item, recycled views can show the wrong picture. When a thumbnail URL is missing, the slot should show the placeholder image. Instead it sometimes ends up with a photo left over from an earlier item. In the three-image layout, the second or third slot can also stay hidden when its URL is missing. Each slot should reliably show either its own image or the placeholder.

In the bind code, when a thumbnail URL is usable, ivImage1, ivImage2 and ivImage3 call setImageUrl with the loader. When it isn't, they only call setImageResource with content_image_test. These views are probably network image views that remember their last URL and may still have a request in flight. So a recycled view that last held a real URL can have that request finish, or re-fire on layout, and overwrite the placeholder with the previous item's photo. Also, in the three-or-more-thumbnails branch, only the URL path sets ivImage2 and ivImage3 to VISIBLE. A view that an earlier bind with fewer thumbnails hid probably stays hidden when its URL is missing.

My fix is to call setImageUrl(null, loader) before setting the placeholder resource in every fallback branch. That covers both fallbacks for ivImage1 and the fallbacks for ivImage2 and ivImage3. Clearing the URL should cancel or forget the old request, so the placeholder sticks. I'll confirm that the view class treats a null URL this way. I'll also set VISIBLE in the fallbacks for slots 2 and 3 so they match the URL path. A test should bind an item with real URLs, then rebind the same view with empty thumbnail URLs. It should check that every slot is visible and keeps the placeholder after layout.